BindComboPresenter no longer compiles. Its coroutine calls rely on the presenter itself being a coroutine scope, but the shared presenter base now exposes its scope separately. Binding a combo and fetching a user's combos should work as before, on the main thread.

Right now bindCombo and fetchUserCombo call a bare launch, which only resolves if SelfBasePresenter is itself a CoroutineScope. That is probably no longer true. Other call sites that go through a presenter already use presenter.mainScope.launch, for example LoadSeatTask and the new delFriend and reqAddFriend in UserDetailPresenter. So I'll route both calls through mainScope.launch and import kotlinx.coroutines.launch, because launch is now called as an extension on that scope rather than on this. I won't add a scope field to this class or make it a CoroutineScope again. Keeping one scope owned by the base presenter means cancelling it probably covers every presenter the same way.

Behaviour otherwise stays the same. fetchUserCombo still sets skillType before launching, because genData reads it to pick the btnType range. bindCombo still narrows clickComboId to Int, and the existing comment records that this wraps out-of-range values. I still need to check whether mainScope runs on the main dispatcher and is cancelled when the view detaches. A test should confirm that both requests are issued and that their callbacks reach IBindComboView.